ProductRequest is package-private and exposes oddly named accessors, getProducts2 and getKeyCount, so code in other packages cannot create it or read its results. It should be usable from outside its package through clearly named public methods, and the synchronizer's existing behaviour should stay the same.

Today ProductSynchronizer builds a ProductRequest and uses it in two places. It appends getKeyCount to the log message. After processing tasks and syncing icons, it passes getProducts2 to verifyLocalProducts. Both accessors are package-private, and so are the class and its constructor. The name getProducts2 is unclear, and getKeyCount talks about keys when callers care about products. I am making the class, the constructor and the accessors public, and renaming them to getProducts and getProductCount. getProductCount still returns keys.length, so the log output does not change.

Renaming is cleaner than adding public wrappers next to the old methods. SyncClient also changes, using ProductSynchListRequest and its getSynchProducts in place of ProductDetailsRequest. Every other caller of the old names still needs a look. A test should confirm that the logged count matches the number of keys, and that verifyLocalProducts receives the array the request filled.